The booking screen code is awkward to read and maintain. Some booking state is read through method-call syntax where a plain property read would fit. Navigation helpers need the activity passed in explicitly. The view model's field names carry redundant "Model" suffixes, and one field is named for how damage is reported rather than for what the screen does with it. Clean this up without changing behaviour.

Right now `BookingActivity` picks its title with `booking.isUpcoming()`. It calls `showCheckInSuccess(this, bookingId)` and `showCancelSuccess(this)`. From inside the Bluetooth error dialog's negative button it calls `showLogin(this@BookingActivity)`. The presenter builds `BookingViewModel` with names like `bookingViewModel`, `vehicleModel`, `stationModel` and `telephoneDamageReport`. I'm renaming those to `booking`, `vehicle`, `vehicleGroup`, `station` and `showReportDamagesButton`, which says what the flag drives. I'm turning `isUpcoming` into a property on the booking view model. The navigation helpers become extensions on the activity, so callers drop the context argument.

The one place I'm wary of is the dialog lambda. Inside that builder a bare `showLogin()` might resolve against a different receiver than the activity. I need to confirm it binds to the activity extension, as `this@BookingActivity` did before. The helper definitions, the view model class and any other callers probably change alongside this.

Some presenter constructor parameters lose `private`, probably so a test can reach them. That choice needs a look.

A test should pin down that the title still depends on `isUpcoming`. It should also check that check-in, cancel and logout-then-login still navigate and finish as before.